When the word list is narrowed to one letter through the A-to-Z popup, tapping a word does nothing useful. Tapping should bring back the full list with that word marked, and the mark should still be there when the list is opened again. That way a user can jump straight to a word and find their place later.

Today, choosing a letter from the A-to-Z popup, opened from vocabulary_imageView, filters the list. For "c" the adapter keeps only the 4 entries starting with that letter. An item tap in that filtered state does not restore the full list or mark anything. The need is for the tap to clear the letter filter, go back to the full list (24 entries for this list), mark the tapped word, and save that mark so it persists.

One edge case matters. The tapped position refers to the filtered adapter, so I have to turn it into the word itself before I rebuild the list. Otherwise I would mark whatever sits at that index in the full list. The test taps position 1 in the "c" view. It then checks that the count is back to 24 and that the marked row reads "challenge ". Finally, reopening list 4 must put the mark at row 10, which pins down persistence. The markedRow helper probably needs a look to confirm how it finds the marked row.